The `toString()` of `IdInfoModel` builds its output from five locals named `label1` through `label5`. Each one holds the prefix text shown before one field. Anyone reading or changing the method has to trace each call by hand to see which field a label belongs to. That makes it easy to pair a prefix with the wrong value, or to reorder fields wrongly later. The method should say plainly which label goes with which field. Its runtime behaviour and output must stay exactly the same. This is a readability cleanup only.

Right now `toString()` makes five labels. Three come from `decodeLabel(...)` calls with long argument expressions, and two come from `decrypt(...)`. Each label is stored in a generic local, `label1` to `label5`. Every label is then interned and appended to a `StringBuilder`, and the matching property follows it. The order is `fullName`, `dateOfBirth`, `sex`, `address` and `documentNumber`, and a closing `')'` comes last. The only thing tying a label to its field is that the append on the next line uses it. The numbered names tell the reader nothing.

I'll rename each local after the field it introduces: `fullNameLabel`, `dateOfBirthLabel`, `sexLabel`, `addressLabel` and `documentNumberLabel`. I could add comments next to the numbered names instead. But comments can drift away from the code, and a descriptive name moves with every use of the variable. I could also pull the calls out into named helper functions. That would change more code than needed, and it risks altering how those argument expressions are evaluated. Several of them read runtime values, such as `SystemClock` and thread priority. For the same reason I am not touching the argument expressions, the `intern()` calls, the append order or the closing parenthesis. Every call and its arguments stay exactly as they are, so nothing gets evaluated in a different order.

These are local variables, so nothing outside the method can refer to them and no other code needs to change. The arguments I don't try to read or simplify; they stay as written. A test should check that `toString()` on a sample `IdInfoModel` gives the same string before and after the rename. It should check that each field value appears in the expected order and that the output ends with `')'`. That confirms the rename left the output unchanged.